The update dialog hardcodes the downloaded APK's filename "smqh.apk" in two places, and the startup screen builds the download URL with the same literal. If the name changes in one place and not the others, the install step looks for a file that was never written. The update flow should use one shared name.

In UpdateFragment the download step and the install step each build a File under the public Downloads directory named "smqh.apk". StartupActivity appends the same literal to the server URL before it opens the dialog. All three must agree. The download writes to one path, the install intent points at the other, and the server path has to match both. Nothing in the code ties them together, so a rename of the app or the artifact could quietly break updates.

A private static field inside UpdateFragment would fix the two local uses but not the URL built in StartupActivity. The project already keeps shared values in the constants package's HttpService, such as BASE_HOST and MGZ_IMAGE_URI, so I am putting APK_SAVE_NAME there and importing it in both classes. Behaviour stays the same because the value is still "smqh.apk". A test should check that the download target and the install intent's file URI resolve to the same path, and that the requested URL ends in that name.